The reducer that updates the conversation extension state still produces the old ConversationExtensionState type. That type is being replaced by a counter-style state that holds an active flag and a count. The reducer should return the new state so it matches its consumers. The docs should describe the result that way too.

Today the reducer ignores the previous state except for a null check on it. It reads the int at view.l.i.g, which is an unclear chain of fields, and builds a fresh ConversationExtensionState with true and that value. The state is being moved to a CounterState type with the same two-field shape. So the reducer's check and its constructor call both need to use the new type, or they go stale against whatever feeds and reads this function. This looks like a rename, not a change in meaning, so I only swap the type. The view read and the `true` flag stay the same.

The doc comment should say "marks the state active" and talk about a count. It should no longer speak of an extension state being true. I still need to check every caller and producer of this function to be sure they now pass a CounterState. If one does not, the cast on the parameter would fail at runtime. A test should pin down three things: the result is a CounterState, the flag is true, and the count equals the view's int whatever the prior state was.